The profile form shows the wrong birth date: a stored date such as "1990;5;17" appears as June rather than May, because the month is read as if it counted from 0 while saving writes it counted from 1. Saving the form again probably shifts the date further each time. A save that fails to reach the server is also silently ignored, so the user goes back to the game believing the profile was saved. The date should show exactly as stored and survive a save unchanged, and a failed save should show a data-transfer error before returning to the game.

When ProfileForm builds a DateField from a "label;year;month;day" entry, it passes the month text straight to calendar.set(2, …). Calendar's month field counts from 0, while the save side (collectData, as I understand it) writes the month counted from 1. So "1990;5;17" is shown as June 17, and since saving writes back the shown month plus one, the stored value probably moves forward a month on every save. The fix belongs on the reading side: subtract 1 when parsing, and note in the comment that the month is counted from 1 to match what collectData writes. Changing the writer instead would break data already stored on the server in the 1-based form, so I leave it alone. Entries with fewer than four parts still show the current date.

The save path wraps ServerConnector.sendRequest in a try with an empty catch, and a comment says a failed save is ignored. After the catch it calls returnToCanvas regardless. I want the catch to put up an error Alert with the text "Datenübertragungsfehler" using display.setCurrent(alert, canvas), so the canvas follows once the alert is dismissed, and then return immediately. Returning skips returnToCanvas, which would replace the alert; the update of the preloaded flag, which should only change after a save that actually succeeded, is already skipped because it sits in the try after sendRequest. Keeping the form open on failure is another option, but sending the user back to the canvas after the error is the smaller change from how things behave now.

The alert needs Alert and AlertType imports in ProfileForm. The stale comment in the try block goes away and a new one in the catch explains what now happens.

In the test, I want to check that the fixture's "1990;5;17" loads as Calendar.MAY, and that it is still MAY after a save and reopen, which catches any drift between reading and writing. For the failure case, I set ServerConnector's static serverUrl by reflection, using the MIDlet's class loader, to an address that cannot be reached. Then I change the name, press OK, wait for an Alert, and check its text. After that I restore the URL, dismiss the alert, and expect GameCanvas2. This replaces the plain Back at the end of the existing test.